RemotycaAnalyticsManager_Factory implements an interface named d_2 and takes its dependencies as a_2 providers. Both names are unclear. The sibling analytics and view-model factories use the same types. Callers that hold ordinary javax.inject Provider instances cannot pass them in, and the class does not read as a normal Dagger factory. I want it to implement the standard Dagger Factory type and to accept javax.inject Provider for both dependencies, so it fits the rest of the dependency graph.

Today the factory imports cd.d_2 and je.a_2 and implements d_2<RemotycaAnalyticsManager>. It keeps two a_2 fields, one for AnalyticsManager and one for AppUsageAnalyticsManager. The constructor and the static create() both take those a_2 providers in that order. What d_2 and a_2 are meant to be is unclear. The code uses them the way Dagger's Factory and javax.inject's Provider are used, so I am replacing them with those types.

I could leave d_2 and a_2 in place and add an adapter that wraps a Provider. That would mean two provider abstractions living side by side, and every caller would have to convert between them. Changing the field, constructor and create() signatures directly is simpler. The Meditation, AppUsage, ConnectManagerAnalytics and RemotycaViewModel factories are moving to the same two types. RemotycaViewModel_Factory holds a provider of RemotycaAnalyticsManager, and the types have to match across all of these or the wiring will not compile. Any component code that calls create() with a_2 instances also needs updating. Whether d_2 and a_2 are still referenced elsewhere still needs a look before anyone considers removing them.

Parameter order stays as it is: the analytics manager first, then the app-usage manager. The fields and the body of create() are unchanged apart from their types. A test should build the factory through create() with two javax.inject Provider stubs, then call get(). It should check that the resulting RemotycaAnalyticsManager received exactly those two objects. It should also check that the factory can be used wherever a Dagger Factory is expected.